Screens that open a doctor's detail page still launch it through ServiceRouter, for example when a member is tapped in the team member selection popup. Navigation should go through the project's common navigator so that every entry point reaches these pages the same way.

In SelectMemberPopViewModel the item click checks model.getUserId(). When the id is greater than zero it calls ServiceRouter.getIntance().startDoctorDetailsInfoActivity(mViewModel, id). Otherwise, meaning zero or negative, it shows the "数据错误,请稍后点击...." toast. The goal is to move navigation off ServiceRouter and onto Navigator, which has the same getIntance() entry point and the same method names. So here I only swap the receiver, and the import goes from ServiceRouter to Navigator.

I am not changing the userId > 0 guard or the toast branch. A test should confirm that a positive id still opens the details page with that id, and that zero or a negative id still shows the toast without navigating. The same swap applies to the other callers of startDoctorDetailsInfoActivity, such as the team list and team manage view models, the question home, and the chat factory. Sibling calls like startMerchantHomeActivity and startCourseInfoActivity also need checking so nothing still depends on ServiceRouter.